The time shape view around the question timer draws its dots in the wrong places: they are scattered around the centre, some above it, instead of sitting in a half circle below the centre. The dots also never show how much time has passed, because every dot keeps the same red-first, grey-after colouring whatever the count is. The dots should form the lower half circle, and the dots up to the elapsed count should be coloured as progress, so players can read the timer.

In onDraw, IQQuizTimeShapeView places maxCount circles at an angle of i * 180 / maxCount for i from 1 to maxCount. That angle is in degrees, but it goes straight into Math.cos and Math.sin, which take radians. So the dots end up wherever those large radian values happen to point, and some of them land above the centre. Wrapping the value in Math.toRadians fixes this. Then the angles run from just past 0 up to 180 degrees. Sine stays at or above zero, and on screen y grows downward, so every dot sits at or below the centre. The last dot, at 180 degrees, sits exactly on the centre row. With a radius of 20 its top edge is 20 pixels above that row, and nothing should reach higher.

The second problem is that count is never used while drawing. Every circle uses backShape: the first is red, the rest light grey. backShape is shared and recoloured on each pass, so I would rather not recolour it for the elapsed ticks. Instead I draw the circles where i <= count with the existing progressShape, and keep backShape for the rest. I still need to confirm what colour progressShape is set to; the test expects cyan.

The test lays the view out at 300 by 300 with three seconds and assumes a centre of 150. At count 0 it checks three things: some red is drawn, no red or grey pixel appears above row 130, and no cyan appears at all. After setting count to 2 it checks that cyan appears. Matching exact colours on the bitmap is a little fragile at anti-aliased edges, but the solid centre of each dot should still match.